The class that downloads and renews offline DRM licenses is very hard to read and maintain. Its types and calls use short, meaningless names, so nobody can tell from the source what loads the DASH manifest, which period is read, or what the license helper returns. Other files in the app are being moved onto readable, named types, and this class has to fit with them. It should read clearly and use the same manifest and format types as the rest of the app. Its behaviour must not change, and callers should get back an ordinary pair.

Right now `loadDrmInitData` builds an OkHttp-backed data source with the app's user agent. It loads the manifest from `preFlightResponse.playlist` and returns the DRM init data of period 0. Every step is hidden behind names like `k2.a_2.b_2(...).d(...).a()`, `g_2.f`, `g_2.c` and `manifest.d(0)`, with return types `a0_2` and `c_2`. `downloadLicense` then builds a helper `z0_2` from `h_2.b_2().a(LicenseRequest(...))` and `v_2.a_2()`. It calls `i` to get the key set id and `j` to get a pair whose first value is the remaining key duration. It saves the keys and returns an `r_2` made of the path and the expiry timestamp. Nothing in those names says what they mean, so the comments are the only guide.

The need is readability, and consistency with the files changing alongside this one. The ad tracker now indexes `DashManifest` and `Period`, and the Gson adapters now use `JsonReader`, `JsonWriter` and `TypeAdapterFactory`. Each call here should map to its named media3 counterpart. The data source becomes `OkHttpDataSource.Factory` with `setUserAgent` and `createDataSource`. Loading goes through `DashUtil.loadManifest` and `DashUtil.loadFormatWithDrmInitData` on `getPeriod(0)`. The manager becomes `OfflineLicenseHelper`, built from `DefaultDrmSessionManager.Builder().build(...)` and a `DrmSessionEventListener.EventDispatcher`. Its calls become `downloadLicense` and `getLicenseDurationRemainingSec`. I'm keeping the logic as it is and only renaming, so the rename can be checked against the existing behaviour. Restructuring would make that much harder.

There are a few details to watch. `android.util.Pair` stays imported, because the remaining-duration call returns that type and `keyData.first` is still the offset. Because of that, the public return type has to be written as `kotlin.Pair` in full to avoid a name clash. This applies to both `downloadLicense` and `renewLicense`. The constructor arguments of the license request class carry over unchanged: the preflight response, client secret, user agent and license URL. That class is now `DrmHttpClient`, and I still need to check that its declaration matches. `AppLocale` now comes from `bradatra.sdk`, so I need to confirm that package really exposes `getUserAgent` and `getClientSecret`.

Behaviour that must stay the same: a null init-data result still skips everything and returns null. Only period 0 is read, as the existing comment says. `saveKeys` still runs before the return. Callers of `downloadLicense` and `renewLicense` probably used `r_2` like a pair, and they now receive a Kotlin `Pair`. Every call site needs a look, in case any of them used accessors other than first and second.

A test should pin down the following. With no DRM init data, `downloadLicense` returns null. Otherwise, the returned pair's first value equals `licenseFilePath`, and its second value is `timestampWithOffset` applied to the first value of the duration pair. The persisted key file holds the key set id from the helper. Using a fake data source that serves a multi-period manifest would also show that init data comes only from the first period.